When loading more on the worker change list fails, either through a non-200 response or a request error, the list keeps the advanced page number and the load-more footer is left unresolved. Failed pages should be retryable, without skipping any page.

At present, the handler for a parsed response only shows a toast with bean.message when bean.code isn't 200, and erroSellOrder2 only stops refreshing and toasts the error message. mPageNum has probably already been incremented before the request for the next page, so after a failure it points past a page that never loaded. A retry would then skip it, and the adapter's load-more module is never told the load failed, so its footer probably stays stuck in the loading state.

I'll put the rollback in one small helper and call it from both failure paths. It is guarded by mPageNum > 1 so that a first-page or pull-to-refresh failure doesn't push the page below 1 or touch load-more state. The helper calls adapter?.loadMoreModule?.loadMoreFail() so the footer can offer a retry. A test should force a failure on page 2 and check that mPageNum returns to 1, that loadMoreFail is called, and that a failure on page 1 changes neither.